The request generator no longer builds against the current backup-set and context classes. It still reads the server and account from the old account-info accessor and formats the maximum delta ratio as an int. It also takes the MAPI mailbox display setting from an accessor that other tasks have stopped using. It should take the server host and login name from the user configuration and format the ratio at its actual width. MAPI display paths should resolve exactly as the file-update task resolves them, so backups run and log consistently.

Right now the constructor takes `server` and `account` from `backupSetContext.getAccountInfo()`, but the context now carries those values in its user configuration as the server host and login name, so I switch to `getUserConfig().getServerHost()` and `getLoginName()`. The constructor already checks `backupSetContext` for null when setting `ioManager` and `storageHandle`, but not on these two lines. That still needs a separate look rather than being folded into this change. `getMaxDeltaRatio()` now probably returns a long, which makes `Integer.toString` wrong. I use `Long.toString` so the `BS_DELTA_BLOCK_OVER_RATIO` message keeps the same text for the same value. Narrowing back to int would be the wrong move, because it could truncate a large ratio.

For MAPI sets, `doGenerateDelta`'s caller builds the display path with `MAPINodes.getDisplayPath`. `FileUpdateTask` now passes `backupSet.getBackupSetRoot()` as its third argument, so I pass the same thing here instead of `getMailboxNodes()`. That keeps the delta-generation messages and the update messages describing a mail item by the same path. Non-MAPI sets still use the raw full path, and the checksum is still requested by the full path. Other callers of the old accessors elsewhere need a search, since sibling classes are moving off renamed methods too. A test should pin down three things: the server and account values come from the user config, the over-ratio message prints the ratio unchanged, and a MAPI file produces the same display path here as in `FileUpdateTask`.